The complex-function helpers no longer compile against the shared numeric classes. The tables of Bernoulli numbers, Bernoulli fractions and factorials, and several real-valued routines in DistributionMath, now go by different member names, so every reference here fails. Separately, the complex reciprocal-trig helper that actually evaluates tanh returns the imaginary part with the wrong sign. I want this file to build and run against the current tables and routines, with the same real-argument fast paths and table lookups as before, and with the tanh-style result correct in sign.

Right now this file reads three lookup tables and calls a set of real-valued routines on DistributionMath. Bernoulli numbers up to index 20 come from BernoulliTable.numbers. Even indices from 22 come from BernoulliFractions.numerators and denominators, which are parsed as BigInteger strings and divided as doubles. Factorials come from FactorialTable.factorials as doubles, or from FactorialTable.boxedFactorials when a BigInteger is converted. Each wrapper with all imaginary parts zero hands off to a DistributionMath method, such as regularizedGammaQ, scaledBinomialCdf, uniformCdf, chiSquareCdf, incompleteGammaLower, polygamma, bisectRoot, incompleteBeta and factorialReal.

The members have been renamed in the table classes, so none of these references resolve. The Factorial expression class now reads FactorialTable.factorials[...].doubleValue(). That means factorials is now the BigInteger array and the double array goes by factorialDoubles. The Bernoulli table becomes approxValues, and the fraction strings become largeValueStrings and smallValueStrings. Everything here has to follow those names. The trap is factorials: the name survives but changes type. A careless search-and-replace would leave double arithmetic reading BigIntegers, so each use has to be checked. The polygamma asymptotic sums, the Taylor loop at k below 30, and the (n-1)! lookups need the double array. The integral-factorial path at line ~1509 needs the BigInteger array with doubleValue().

For the DistributionMath routines, I'm pointing each real fast path at the entry it now dispatches to: negBinomialPmf, gammaCdf, weibullCdf, fCdf, poissonCdf, binomialPmf, betaPdf, binomialPmf2, and gamma(xr + 1.0) for non-integral factorials. I'm not adding adapter methods under the old names. That would keep two names for one thing, and the rest of the project calls the new names directly. The GammaCdf expression, for example, uses gammaCdf(alpha, beta, x, false). The argument lists and the boolean flags stay exactly as they are. The comment in complexGammaIncomplete names the routine it describes, so it has to change with the call. The new LowerGamma expression still calls DistributionMath.incompleteGammaLower, so a method by that name probably still exists. Whether each new target computes the quantity the wrapper's name implies still needs a look before I rely on these paths.

The functional fix is in complexCsc. Despite its name, it computes tanh: sinh·cosh over cosh²cos² + sinh²sin² for the real part. That denominator is half of cosh 2x + cos 2y. The imaginary part of tanh(x+iy) is sin 2y over that same sum, so its sign is positive. Today it is negated, which gives the conjugate. I'm dropping the negation and rewriting the comment so it says plainly that this is tanh. Why a function called complexCsc returns tanh is unclear. I'm not renaming it here, because callers elsewhere would need to change too.

The edge cases stay as they are. Indices are still capped at 200, with (int) truncation for non-integral n. The n < 21 boundary and the even-only fraction slots are unchanged, and a huge numerator or denominator can still become infinite before the division. The -0.0 normalisation in complexCsc is untouched, and every fast path still copies NaN into the imaginary part.

For tests, I'd check complexCsc against a known tanh value with a nonzero imaginary part, such as 1+i, so the sign of the imaginary part is pinned. I'd check B_2, B_22 and B_30 against their exact rationals, and n! for small n and for n ≥ 200 on both the double and BigInteger paths. Each real fast path also needs at least one reference value, so any mismatch between a wrapper and its new target shows up.